In the stylization list adapter's bind method, the local that holds the list of comments fetched for a stylization is named in the singular, `comment`. That suggests a single comment, and it makes the size checks harder to read. Similar naming mismatches are being cleaned up across the app. The name should describe a list, and the card's behaviour must not change at all.

In `onBindViewHolder`, the adapter calls `CommentRepository.getCommentsForStylization` and stores the result in a `List<Comment>` named `comment`. It then uses that list in three places. It is null-checked together with `style`. Its `size()` sets and enables `mCommentsNumber`, or shows "0" when the list is empty. Its `size()` is also compared with `>= 10` to make `mHeartBox` VISIBLE, or INVISIBLE otherwise. The singular name is simply misleading: `comment.size()` reads as if it were a property of one comment. I'll rename it to `comments`. I'm keeping the name local rather than pulling the count into its own variable, because that would change more code than the cleanup needs.

This is a pure rename inside one method, so every reference has to change at once, or the file won't compile. The null check, the 10 threshold, the "0" fallback and the placeholder reset all stay exactly as they are. No test should need to change. An existing bind test, if there is one, should still show the count text, the heart box hidden at 9 comments and shown at 10, and "0" for an empty list.